Across the grid screens and the text reader, parameter and local names are either meaningless or misleading: arg0/arg1/arg3 in the Android callbacks, "ada" and "test" for locals, "healHandler", "dirname" for what is really a type name, and a method named ReadText in capitals. Please give them clear, conventional names so the code is easier to read and maintain. Behaviour should not change at all.

In grid_UI, parse takes xmlStr and dirname. But xmlStr is a resource path that goes to getClassLoader().getResourceAsStream, not XML content. And dirname is passed on to LoseWeight_Handler, which probably treats it as the category type, since ImageAdapter puts "typename" into the intent that starts this activity. So I'm renaming them to xmlPath and typename. The local healHandler becomes handler, because nothing here is about healing. In gvOnClickListener.onItemClick, arg0, arg1 and arg3 become parent, view and id, matching the names Android documents for the callback.

The same cleanup applies elsewhere. In ImageAdapter, getItem, getItemId, getView and onItemClick get parent/view/position/id style names, and the animation local becomes animation. In ReadTxt, ReadText becomes readText to follow Java method naming, and its caller in show is updated with it. In main, the local ada becomes adapter. Every change stays inside one method, or is a private method plus its single caller, so no outside code needs touching. No test can observe local names. What matters is that the code still compiles and that tapping a category, and then an item, still loads and shows the same entries as before.